The data binding implementation classes, ActivityServiceBindingImpl among them, declare their binding component and included-layouts table with unclear short type names (f_2 from b.k, ViewDataBinding.j_2). These do not match the types the androidx data binding library expects. They should use the library's real types so the classes read clearly and line up with ViewDataBinding's constructors and mapBindings.

Right now ActivityServiceBindingImpl imports b.k.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The one-argument-plus-root constructor passes that component and sIncludes into mapBindings with 5 slots, then hands off to the three-argument constructor, which calls super. Those names are unclear. The parameters flow straight into androidx ViewDataBinding APIs, so the real types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I swap the import and the three type references. I leave the slot count, the casts and the static initializer alone.

A local alias or a wrapper could work, but it would only hide the mismatch. Using the library types directly is the least surprising choice and matches what the sibling Impl classes need. The same rename has to happen across the other binding Impl classes: BottomSheetGallery, AssistedService, ActivityWebViewNew, ActivityQuickRes, FragmentRecentChat, MvvmPhotoGallery and the rest. Some of those use fully qualified names instead of an import. Any caller or generated mapper that still passes an f_2 probably needs a look too. A compile of the module is the main check, ideally along with inflating one layout through its binding to confirm mapBindings still fills the bound views.